The new-follow screen crashes the app whenever something goes wrong on its background threads. This can happen when the parameter list for the follow-type spinner is loaded on startup, or when the follow is submitted with "AppUpdateFollow". A network or service failure during either call takes the whole process down. The wanted outcome is that the screen stays open and the user sees a readable message describing the failure. This should match how the other activities that talk to the same web service are being hardened.

In NewFollowActivity, onCreate starts a bare Thread. The thread calls getNewFollowCommand("GetParamList", "vName", "FollowType") and posts the result to mNewFollowHandler with arg1 = 1. The submit click handler does the same kind of thing: it builds the userID~HouseID~flag~followType~content string and calls getNewFollowCommand("AppUpdateFollow", "fCommand", fCmd) with arg1 = 2. Nothing on either thread catches anything. If getNewFollowCommand throws, which is probably the SOAP call failing on a bad network or a service error, the exception is uncaught on a worker thread and Android kills the app.

My fix is to wrap the body of each runnable in a try/catch on Exception and report e.toString() in a long Toast. The report goes through runOnUiThread, because a Toast cannot be shown from the worker thread. I could send an error message through mNewFollowHandler with a new arg1 code instead. That would mean touching the handler's dispatch, though, and FollowActivity, FeeAddActivity and MakeTimeActivity are all getting the same inline try/catch with a toast, so I keep this screen consistent with them. Catching Exception rather than Throwable is deliberate: real Errors should still surface.

On failure nothing is posted to the handler. The spinner stays unpopulated, and a failed submit simply leaves the user on the form to retry. The existing empty-content check runs before the thread starts and is unaffected. The handler's arg1 == 2 branch probably still treats any reply as success, and that deserves a look like the "ok" check FeeAddActivity now does. A test should make getNewFollowCommand throw in each path and assert that the activity survives and a toast appears.